The Note field named `mood` holds no mood. It stores the time zone's raw offset in milliseconds, captured when the note is created, and it is later used to place the note in its local day and period. The name misleads anyone reading or extending the code. The field should be renamed to describe what it holds, with no change in behaviour.

Today the diary service sets `newNote.mood = timeZone.rawOffset` when it creates a note. Everywhere the local day or the six-hour period is worked out, it adds `note.mood` to `note.date`. This happens in the day grouping, in the period split inside each group, in `NoteTimes`, in `ListItem.NoteItem.time`, and in the editor presenter, which subtracts the current zone's offset. Comments in several places already have to explain that mood "holds the zone's raw offset." That is a sign the name is wrong. I rename the field on `Note` to `rawOffset`, keep its `int` type and default of 0, and update the copy in `Note` along with every reader and writer.

The arithmetic must stay exactly the same: date plus offset, then floored to the day and to the `ONE_DAY / 4` period. Persistence needs a look. If a database column, a serializer or a backup format maps by field name, renaming the field could drop the offsets stored on existing notes. Those should still load into `rawOffset`, and a test should pin that down. A second test should check that a note created in a UTC+2 zone still groups into the same local day and period as before.